The quick-actions widget provider's resize handler reads the widget's maximum width and height into locals named `the_max_width` and `the_max_height`. These snake_case names clash with the camelCase used for the neighbouring `widgetWidth` and `widgetHeight` and with Java convention generally, which makes the code harder to read and maintain. The widget provider classes are being cleaned up together, and the names should read naturally. Widget behaviour must not change at all.

In `onAppWidgetOptionsChanged`, the handler pulls four size values out of `newOptions`. The two minimums are stored in `widgetWidth` and `widgetHeight`, but the two maximums are stored in `the_max_width` and `the_max_height`. A chain of width checks, `> 320`, `> 250`, `> 150` and `> 70`, then decides whether `mentionsButtonLayout` and `countTweetLayout` are set to VISIBLE or GONE on the `widget_quickactions_large` layout. The odd naming is the whole problem. I'm renaming the two locals to `maxWidth` and `maxHeight` in camelCase. I considered renaming the minimums to match, for example `minWidth`, but `widgetWidth` and `widgetHeight` are already readable, so I'm leaving them alone to keep this a pure rename. The same cleanup is happening in the scroll widget provider, where `sst`, `mode` and `sysVersion` become `serviceIntent`, `type` and `widgetType`.

Every comparison keeps its operator and threshold, and every branch keeps its visibility calls. Only the identifiers change. The variables are method-local, so nothing outside the method can refer to them. I need to update every read of `the_max_width` through the branch chain, and any use of `the_max_height` further down the method, if one exists. The compiler will catch any use I miss. No new test is needed. What matters is that the widths near 320, 250, 150 and 70 still produce the same layout visibility as before.